The quality-notice screen (RecepcionesAvisoActivity) and the other activities extend a base class named c_2 and set up their action bar through calls like D().t(true) and D().A("Aviso"). These names are unclear and hard to maintain. They should use the standard AndroidX activity and action bar API, keeping the same behaviour.

Today RecepcionesAvisoActivity extends c_2, imported from androidx.appcompat.app. In initViews it calls D().t(true) and D().A("Aviso") before looking up its TextViews by id. From how these calls are used, D() returns the support action bar, t(true) turns on the home/up button, and A sets the title. In the forecast screen, x(0.0f) probably sets the elevation. Nobody can read this without guessing. So I will extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Aviso"). I will make the same swap in the other activities that use the same pattern, and keep each title string exactly as it is.

I will not add a wrapper or a shared base class. The direct AppCompat calls are the clearest form. Like the current D() calls, getSupportActionBar() assumes the theme provides an action bar. A null check would only hide a theme mistake, so I will not add one. Other unclear imports, such as androidx.fragment.app.m and t, still need a separate look. A test should open this screen and confirm the up arrow is shown, the title reads "Aviso", and the intent-extra fields still fill in.